The customer follow-up limit screen is only checked for the customer limit, and that check forces the administrator flag by hand instead of trusting the account that logged in. So the permission path is never really exercised. Nothing covers the lead limit under lead management either. The wanted behaviour: an administrator can set a lead limit, save it, and see the value again, such as 15, with the save button present. A plain employee can open the same screen and see the limit, but gets no save button. Without this, a regression in who may change follow-up limits would go unnoticed.

Right now the existing test logs in through the shared login script and then calls `UserInfo.getUserInfo().setEntAdmin(true)` before opening `CustomerFollowLimitActivity` with `key_type=0`. That override decides admin rights inside the test, so it never checks that the logged-in account actually carries them. I want to drop the override and let the login determine it. That only holds if the account in the login script is an enterprise administrator, which is probably the case, but I still need to confirm it against the stub server's seed. If it isn't, the first test will fail once the override is gone.

The lead-limit coverage has to test permissions for real, so flipping flags in code is the wrong tool. I'll drive both cases from step scripts: one that logs in as the administrator and one that logs in as a plain employee. Each goes through the app's own navigation to the limit screen under lead management. The stub server probably already has a non-admin employee account I can log in with. Because this is real navigation, it also covers how the screen is reached, not just how it renders.

The administrator script sets the lead limit to 15, saves, then goes back and reopens the screen. In the test I replay that script only up to its first `back` line and stop there. At that point the top activity must still be `CustomerFollowLimitActivity`, and its texts must include both "15" and "baocun". The employee script runs in full.

For the employee case I assert two things. The top activity is `CustomerFollowLimitActivity`, and "baocun" is absent from the screen texts. The first check matters: without it, a script that never reached the screen would also pass the "no save" assertion trivially. That check needs `assertFalse`. The `UserInfo` import goes away along with the override. Each new test starts its own `CrmServer.startForApp()` and `AppDriver`, so it doesn't depend on state left behind by the existing test.